The VIP screen hard-codes the integer 24 as the data-binding variable id for its price list items. It also casts mViewBinding to FragmentVipBinding every time it touches a view or variable. The magic number silently breaks whenever the generated binding ids are renumbered, and the casts are noise. The VIP fragment should refer to the item variable by its generated name and use the binding directly. Sibling fragments that do the same should get the same cleanup.

Right now getPriceItemVariableId returns a literal 24, which presumably matches BR.viewModel in the current build. Nothing ties it to that variable, though. If someone adds or renames a <variable> in any layout, the generated BR ids can shift and item_good would stop binding, with no compile error. The fix is to import the app's BR class and return BR.viewModel. That needs item_good to actually declare a variable named viewModel; it probably does, but I still need to check the layout. The repeated (mViewBinding as FragmentVipBinding) casts around protocol, reCheckVip, priceRecyclerView, viewModel and page can go too. The casts are only redundant if mViewBinding is already typed as FragmentVipBinding at this point. That probably depends on AhzyVipFragment's generics or an override elsewhere, and I need to confirm it compiles before dropping them. lifecycleOwner already works without a cast, which is a hint.

The same literal 24 shows up as the CommonAdapter variable id in AddPostFragment, SupportLightFragment, HomePageFragment and PostListFragment. In PostListFragment the 17 next to it should become BR.onItemClickListener. MineFragment has the same cast pattern, so I'll change all of these together for consistency. A quick check is enough: open the VIP page and confirm the price items still render their data and respond to clicks. Do the same for the other lists, after a clean rebuild that regenerates BR.